The canvas exposes its size as GameCanvas.screenWidth and GameCanvas.screenHeight. We want these to be plain GameCanvas.width and GameCanvas.height, for a shorter and more consistent API. The level screen, menus, slot and bet screens, splash and sound dialog must all keep laying out against the current canvas size, including after a resize, with the same positions as today.

Today the level screen builds its scene Screen at 0,0 sized to GameCanvas.screenWidth by screenHeight. The sceneRoot group is screenWidth wide and as tall as backgroundImage. The soft key is anchored to the bottom-right corner by subtracting fkImage's width and height from those same two fields. The other screens do the same: SlotScreen, BetScreen, BonusPickScreen and FootballSlotScreen place their stage just below LevelScreen.backgroundImage, and MenuManager centres its menus vertically. None of this should change. Only the canvas fields get new names, so every reference in this file has to move over together. Keeping the old names as aliases next to the new ones would risk two sets of static fields drifting apart when the canvas resizes, so I'd rather rename in one step and let the compiler find every leftover reference.

I'll keep all the arithmetic as it is: the backgroundImage height for sceneRoot, and the fkImage offsets for the soft key. GameController's splash and sound dialog, including the resize path that resets bounds on tag 20001, need the same treatment. The types returned there are being tightened to Screen at the same time, which is worth checking. A test should confirm the project builds with no remaining screenWidth/screenHeight uses. It should also check that the soft key's rectangle and the scene bounds match the canvas size both before and after a simulated resize.